The viewer activities carry leftover statements whose results are simply discarded. Examples are calls to canPause and isPlaying on the video view, an opened-and-abandoned preferences editor, and an ad-related preference lookup stored in an unused local. They should be tidied away so the setup code reads cleanly, with no change in behaviour.

In the video viewer's setup, after setVideoPath and start, the code calls vidioView.canPause() and vidioView.isPlaying() and ignores both return values. Near the end it calls this.prefs.edit() without keeping or committing the editor. It also computes Boolean bool from prefs.getString("admob_ads2","").equals(""), and nothing uses it. None of these affect playback or stored state. They only suggest logic that isn't there. The image viewer and saved-image viewer have the same pattern with "admob_ads1" and "admob_ads3". I'll clean all three the same way rather than half-wire the ad check, because nothing downstream consumes it.

I'll keep the getSharedPreferences assignment to this.prefs, since other code may read that field, and keep requestFocus and start in their current order. There is nothing meaningful to unit test here. A quick manual check should confirm that video playback and the visibility layout still behave the same, and that the project still compiles in all three activities, including any imports that go unused.